The link-refreshing download job no longer fits the service and repository it runs against. It calls download, link-refresh and URL-resolve entry points, result accessors and a notification parameter name that those collaborators probably no longer offer, so the job cannot be built or launched from the download service. The job should run again against the current APIs: save into shared storage, show live progress in both the broadcast and the notification, respect the user's pause and cancel, and keep refreshing expired links on failure but never after a cancel. Downloads that use refreshable links depend on this.

Right now `RefreshDownloadJob` loops: it sets `service.currentUrl`, calls `downloadExecutionRepository.execute` with a progress updater plus two lambdas for progress and status broadcasts, and stops when the result succeeds or its error message is "Canceled". Otherwise it fetches a new link through `fetchRefreshedUrl`, trims it, drops blanks, resolves it with `otaUrlUtil.resolve`, and tries again. After the loop it reads `isSuccessful()`, `filePath()` and `errorMessage()`, and it calls `updateNotification` with `isIndeterminate`. Each of these names is probably out of step with the current repository, result type, URL helper and service, and that is why the job cannot run.

I'm adapting the job to those APIs rather than adding shims on the other side. The call becomes `downloadToPublic`, which takes one `(done, total)` progress callback plus pause and cancel suppliers. Inside that single callback I call the existing `progressUpdater`, broadcast progress, and update the notification with `service.formatStatus(done, total)`. The notification is indeterminate when `total <= 0L`, so an unknown length does not show a wrong bar. The pause and cancel suppliers read `service.pauseFlag` and `service.cancelFlag`, so the download loop itself honours the user. The separate status broadcast goes away because the new call has no slot for it. The result is read through `isSuccess`, `message` and `uri`. On success I broadcast the uri, defaulting to empty if it is null. Link refresh goes through `refreshUrl` and `otaUrlUtil.unwrapRedirect`. Every `updateNotification` call switches to the `indeterminate` argument name.

The control flow stays as it is. A "Canceled" message still breaks out at once with no retry. A null or blank refreshed link still ends the retries. The "Refreshing link…" notice still appears only when the new link differs from the current one. The `finally` block still clears the running flag however the job ends. On the service side, the launch has to pass `threadCount`, `chunkSize`, `service` and `outputPath` and then invoke the job in its scope. The service also moves to its Hilt base class, and the `MainActivity` class reference becomes a class name string. I still need to check that `formatStatus`, `pauseFlag` and `cancelFlag` are reachable from the job.

A test should pin down several things. A cancel partway through returns "Canceled" and triggers no refresh call. A failure with a refresh source retries with the unwrapped new link. A blank refreshed link stops the loop. Progress with `total <= 0` shows an indeterminate notification. On success, the broadcast carries the returned uri.